The home screen's menu list is filled through an adapter method with the unclear name `d0` instead of the adapter library's documented call for replacing list data. The screen should still show its entries and open the right screen on tap, using the readable, supported API.

MainActivity builds a list of MainModel entries and hands it to mainAdapter through `d0`. That short name is unclear and gives no hint of its behaviour, which is to replace the adapter's contents. The same pattern appears across the project, including ParentalControlActivity, NetworkSetActivity, LanguageActivity and WifiSetActivity. I'm switching to `setList`, the named call for replacing the list. I won't keep `d0` behind a wrapper or alias, because that would only hide the unclear name. The click listener that reads items back with `getItem(position)` stays as it is.

The other screens need matching renames: `i` becomes `addChildClickViewIds`, `Z` becomes `setData` and `setSelectionPosition` becomes `setSelectedPosition`. The WiFi switch id becomes `switchWifiSet`, which probably needs a layout check. A test should confirm the home list shows its entries in the same order and that tapping each one starts the activity whose class name that entry carries.